No test covers how a company modification procedure handles several apoderados of a persona física. Each apoderado row should get its own presence mark. An apoderado who is registered as a portal user with in-person presence should get SI ("2"). One who is not registered should get NO ("1") and should be named among the required items. Nothing checks today that these values stay per row instead of collapsing into one. I want a regression test for this case, so that a later change cannot quietly mark every apoderado the same way or drop the unregistered one from the required list.

The test class already runs the company registry class through `Host` and `Runner` against a scenario properties file. It checks the report for "result: ok" and reads attributes back with the `att` helper. The existing tests cover how representatives and apoderados are shown. None of them covers `st.representantesYPoderes.ValidarTramiteModificacionEmpresa` when it works out presence for more than one apoderado row. That multi-row path is where a per-row value could be wrongly set for the whole row set, so that is what I want to pin down.

The scenario needs a portal user who can be found by document number. I plan to build it inline with `Scenarios.run` and `Scenarios.seed` rather than adding another properties file, so the seed data sits next to the assertions. The seed first deletes the `bus_ent_instance` rows for env 86 and the `bus_entity` with id 97600, so the test can run again cleanly. It then inserts an `ENT_USUARIO_PORTAL` entity 97600 and an instance 97601 whose `att_value_1` is '97600001'. That value is probably the document number the validator looks users up by, but I still need to confirm which column that lookup reads. The user instance declared in the scenario has `ENT_USU_ES_PRESENCIAL_STR=2`. Its other `ENT_USU_*_STR` attributes (document type, names, phones, email) are declared as string-typed, probably because the class reads or copies them and would otherwise fail on undefined attributes. I generate those attribute lines in a loop to keep the scenario short.

The procedure entity is a `TRAMITE` with `TRM_TIPO_PERSONA_TRAMITE_REPRESENTANTE_STR=1`, which selects persona física. It turns on only `TRM_MODIFICAR_REPRESENTANTES_STR`; administrators and authorized users stay false, so no other branch adds noise to the required list. There are two apoderado rows. Row 0 has document 97600001, Ana Pérez, which matches the seeded user. Row 1 has document 97600002, Luis Gómez, for whom no user exists. `TRM_APODERADO_PRESENCIAL_STR`, `TRM_RESULTADO_STR` and `TRM_REQUERIDOS_STR` are declared empty as string types so the class has somewhere to write.

I set `param.bloqueaRequerido=false` so a missing apoderado does not stop the run. The report should then still say "result: ok", and the missing person should show up only in the required attribute. The names include accented characters, which also checks that they survive into the required text unchanged.

The assertions are the heart of the test. The first is "result: ok" in the report. The second is that `getValuesAsString()` on the presence attribute equals exactly "2,1". That pins both the order and the per-row values: a single shared value, or a reversed order, would fail. The third is that the required attribute contains "Luis Gómez". I pass the report as the failure message so a failure shows what the run logged.

The only other change to the file is the import of `standin.Scenarios`. No production code changes. If the test fails, that points to a real fault in how the validator looks up users or writes row values, and I would look into that separately.